In the circle post detail screen, liking the post and then tapping the like button again to undo it goes wrong once the header has been bound again, for example after a scroll. The displayed count, the stored count and the liked flag should stay consistent however often the user toggles.

In the admire click handler of CircleExpressDetailAdapter, the new count in good_num goes into the tv_admire_num view and is_good is flipped and written back to cirToCaoInfos at position_w. But the adapter's own good string is never updated. The handler probably derives good_num from good on each click, so after the first toggle good still holds the old count. A second toggle then computes from the stale value, and the label and the post's good field drift apart. Rebinding the header shows the right number, because it reads the post, which hides the fault until the next tap.

I'll set good to the new good_num right after the branch that updates the view and is_good, so the next click starts from the current count. I'd rather not re-read the count from the TextView, since it is display state. The existing test checks the first like gives "6" and post good 6. I'll extend it to rebind the header via getView, confirm it still shows "6", click admire again, and require the label "5", post good 5 and is_good false.